After the activity is recreated by the system (for example following process death or a configuration change), the tab-switching screen shows overlapping fragments. Stale restored tab fragments stay visible alongside freshly created ones. Switching tabs after a restore should show exactly one fragment and reuse the restored instances instead of duplicating them.

Today the switch logic hides `mCurrentFragment` only if it is non-null. That field starts empty after recreation. Meanwhile the FragmentManager has already re-attached the fragments it saved, and they all come back visible. On top of that, `getTabSwitchFragment` builds a new instance whenever its own `mFragment` field is null, so after a restore it creates a duplicate beside the restored one. The restored copy is never hidden and stays on screen. The fix is probably to look up the restored fragment with `findFragmentByTag`, using the class name as the tag, and adopt it when it is a `BaseFragment`. That assumes fragments are added under that tag, which I still need to check in the add path.

For the first switch, when `mCurrentFragment` is null, I loop over `mTabSwitch` and hide every tab fragment other than the target index that `isAdded()`. I could instead clear all fragments on restore, but that throws away saved state. The lookup lives inside `getTabSwitchFragment`, so every caller gets the reused instance. A test should recreate the activity, switch tabs, and assert that only one fragment is visible and that no duplicate instance exists in the manager.